Several test classes each keep their own copy of the same polling helper, which waits up to 15 seconds for a condition while idling the main looper. The copies can drift apart. The tests should share one helper so that waiting behaves the same everywhere.

AccountTest defines a package-private static await(BooleanSupplier). It loops until the condition holds, fails with "timed out" once 15 seconds have passed, and on each pass idles the main looper with ShadowLooper and sleeps 20 ms. PicturesTest has an identical copy, and so does FileScreensTest. FileScreensTest lives in com.garrolix.libs.android.common.activity, while the other two are in different packages. I want one definition. The simplest choice is the existing one in FileScreensTest: I make it public and statically import it. I could add a new shared test utility class, but reusing the existing method is the smaller step.

In AccountTest I drop the local copy and its BooleanSupplier import and add the static import. Call sites keep the name await, so they stay as they are. I still need to check whether assertTrue and ShadowLooper are used elsewhere in this class before I remove those imports. The timeout and polling interval stay identical, so existing tests should pass unchanged.